After a successful login, the saved offline credential list keeps every password an account has ever used. If a user changes their password, the old one still works for offline login. Each account should keep only its most recent password, so that offline login accepts only the last one used.

On login, LoginA reads the "user" string from ShareData, which holds entries of the form ",(name,pwd)". It appends the current nameStr and pwdStr and writes the string back. Nothing removes an older entry for the same name, so the string grows and stale passwords for that account stay valid offline. The fix is to strip any existing ",(" + nameStr + "," entry before appending. I search for that prefix, then for the next "),(" after it. If I find one, I keep everything from its comma onward. If I don't, the matched entry is the last one, so I cut to the end. I loop because earlier logins may already have left duplicates.

Including the comma after the name in the search stops a name like "ab" from matching "abc". If a password contains "),(", the cut could go wrong; that seems unlikely, but it's worth noting. Rebuilding the whole list through a parser would be cleaner, but the offline reader probably expects this exact format. Tests should cover: repeated logins leave one entry per name, other accounts' entries survive, a prefix-sharing name is untouched, and removing a final entry leaves no dangling text.